The client-side processor is full of casts that no longer do anything. Its listener lists are iterated with an explicit cast on every element fetched. Ticket lookups cast a result that already has the right type. The basket-created notification to the inbox wraps the same array cast twice. These casts clutter the dispatch loops, draw redundant-cast warnings, and make the code look as if the collections were still raw. I want them gone from this class, as part of the wider cleanup of other classes, with no change in behaviour: same listeners called, same order, same error handling.

The class dispatches to several listener collections: serverListeners, validatorListenersList and objectListenerArrayList. It fetches each element by index inside a for loop over size(). Every fetch is cast back to its interface (BasketServerListener, ValidatorListener or ObjectListener) before the handler method is called. The DK-trade path casts the result of tc.get(dk.TicketID) to Ticket. The basket-created path passes the result of ticketIDList.toArray(new String[0]) through two String[] casts in a row before handing it to Inbox.getInstance().basketCreated. The double cast is plainly redundant whatever the list's type, because the inner cast already yields String[].

The other casts are probably leftovers from a time when these collections were raw. If the fields and the store are now declared with type arguments, get already returns the element type and the casts add nothing. Before I drop each listener cast, I need to check that the declaration of serverListeners, validatorListenersList and objectListenerArrayList carries the right type parameter. I also need to check that the store behind tc returns Ticket from get. Execution's calls to ZConnection.getTicketStore().get are being cleaned the same way, which suggests the store is typed, but I should confirm which type tc actually has here. If any of these turns out to be raw, removing the cast would break compilation. In that case I would either leave that cast alone or add the type argument to the declaration. I won't add @SuppressWarnings or reshape the loops.

I'm keeping the rest exactly as it is. The validator loops still run from size()-1 down to zero. The object-listener loop keeps its try/catch around each call, so one failing listener is logged via Log.error and the others still run. The server-status loops still read size() once before iterating. The ticketIDList.size()>0 guard around the inbox call remains. The null check after the ticket lookup stays too, because a missing ticket is still an expected case and the generic get can still return null.

I'm not switching the loops to enhanced for. That would change how they behave if a listener registers or unregisters during dispatch, since they cache size or walk backwards. It would also widen a cleanup that is meant to be behaviour-neutral. The same reasoning holds for the one String[] cast on toArray that I'm leaving in place. Whether it can go as well depends on how ticketIDList is declared, and keeping it costs nothing.

No new tests are really needed. Compilation is the main check, since a wrong assumption about a declared type shows up as a compile error rather than at runtime. If existing tests cover dispatch, they should keep passing. Useful ones would check that every registered validator listener receives handleOrders, handleOrderReplaces or handleOrderCancels in reverse registration order. They should also check that an object listener that throws does not stop the later ones, and that a DK trade for an unknown ticket ID is silently skipped.